After advice is submitted, a thank-you dialog appears that can't be cancelled, and a delayed task closes it and then the page. If the page is destroyed while that dialog is up, for example by rotating the screen, the dialog stays showing and the delayed close still fires. The dialog should close together with the page.

Right now dialogShow2 creates the Dialog as a local final variable and sets it non-cancelable. It shows the dialog and leaves the delayed task as the only thing that dismisses it. onDestroy only unregisters from EventBus. When the activity is recreated, nothing holds a reference to the old dialog, so it keeps showing over a dead window. The pending message on the handler also still runs against a destroyed page. I'll keep a field pointing at the thank-you dialog and assign it in dialogShow2. In onDestroy I'll clear the handler with removeCallbacksAndMessages(null) and dismiss the dialog if it exists. Dropping every pending message is simpler than targeting one message, and nothing queued on this handler should survive destruction anyway.

Making the dialog cancelable wouldn't help, because rotation doesn't go through cancel. I'll update the comment so it says the dialog closes either from the delayed task or from onDestroy. A test should build the activity with a controller, submit advice, and wait until the latest dialog is the thank-you dialog rather than the ProgressDialog. It should then recreate the activity and assert that the thank-you dialog is no longer showing.